The GCJ-02 to BD-09 (Baidu) coordinate conversion in GpsConverter gives positions that land slightly off where Baidu maps place them. The sine and cosine perturbation terms should follow the standard Baidu transformation. Converted points should then line up with Baidu-native coordinates.

Right now applyCoordinateOffset takes the radius of the point as sqrt(lat² + lon²) and adds a small sine term scaled by 0.00002. The angle is atan2(lat, lon) plus a cosine term scaled by 0.000003. It then applies the fixed shifts of 0.0065 and 0.006. The problem is the trig arguments. They use PI * latitude and longitude * PI, but the well-known BD-09 formula uses x_pi = PI * 3000 / 180. Because of that, the perturbation oscillates at the wrong frequency and the output drifts from real Baidu coordinates by up to the size of those small terms.

The fix is to scale both arguments by 3000.0 / 180.0. I'll do it inline next to PI, leaving PI itself alone, since PI is probably used elsewhere in the class as plain π. The radius, the atan2 angle and the fixed shifts stay the same. The reverse conversion, if there is one, probably has the same flaw and still needs a look. A test should check a known GCJ-02 point against its published BD-09 value to about 1e-6.